The test classes each keep their own small helpers for turning a list of models into lines of text, either in list order or sorted. VoucherTest and StockTest have near-duplicate copies, and many assertions still write out the stream, map, sort and collect chain inline. I want one shared pair of helpers that every test can use, so assertions stay short and consistent.

Right now VoucherTest defines a generic `list` and a `vchNos` that maps to voucher numbers and sorts them. StockTest defines its own `rows` that maps and sorts. Several assertions spell out `stream().map(...).collect(...)` in StockTest, or chain `.stream().sorted().collect(...)` onto `list(...)` in VoucherTest. The logic is the same everywhere; only the row formatter changes. I'll put two static generic helpers in TestDb, which already holds shared test utilities. `list` keeps the original order. `rows` maps, then sorts the strings. Both tests then import them statically.

`vchNos` becomes `rows(..., InvVoucherMaster::getVchNo)`, so no voucher-specific helper is needed. Keeping both variants matters. Some assertions check query ordering, for example "S-2" before "S-1", and those must use `list`. Others only compare contents, so they use `rows` to stay independent of row order. Both test classes drop their `Collectors` import. The existing assertions, which should pass unchanged, are enough to confirm the helpers behave the same as before.